LocalVarInsn does not build against the ASM tree API. Its clone override takes a map keyed by LabelInsnNode, which is not the parameter type ASM's clone declares. Adding MethodVisitor and LabelNode imports here along with AbstractInsnNode does not by itself make the class compile. The instruction needs to subclass ASM's instruction node properly, so it can live in method instruction lists and be cloned like any other node.

The class lives in package unnamed, extends AbstractInsnNode and overrides clone. Right now it imports only java.util.Map. So AbstractInsnNode and the label type in the clone signature resolve to something other than ASM's tree classes. ASM's AbstractInsnNode.clone takes a Map of LabelNode to LabelNode, so the LabelInsnNode-keyed map here would not override it. I'll import org.objectweb.asm.tree.AbstractInsnNode and LabelNode and change the parameter type to Map<LabelNode, LabelNode>. I'm also importing MethodVisitor, probably for the accept(MethodVisitor) override in the part of the class I'm not touching here.

The clone body stays as it is. It builds a new LocalVarInsn from opcode and varIndex, then copies annotations via cloneAnnotations. As the comment says, it ignores the label map because the instruction has no label operands. Other files that reference a local LabelInsnNode or AbstractInsnNode probably need the same switch to ASM types. A test should clone an instance inside an InsnList and check that opcode, varIndex and annotations carry over.